Several fields on the game screen and main canvas have names that say the wrong thing. The game screen's Board is called `sound`, its Paddle is called `menu`, and its SaveData is called `mainGame`. The canvas's SaveData is called `optionsScreen`. Tests and other classes read code like `game.sound.cells` and `canvas.optionsScreen.getRank(0)`, which is confusing and makes mistakes easy. Please rename these fields after what they hold, and update every caller to match, including the game-jobs, restart and start tests. Behaviour must stay exactly the same.

GameScreen keeps its Board in a field named `sound` and builds it in the constructor with `new Board(this)`. It keeps its Paddle in `menu`, built with `new Paddle(this)`. Its SaveData lives in `mainGame`, copied from the canvas's `optionsScreen`, which MainCanvas in turn copies from `midlet.saveData`. None of these names matches its type or its role.

In use this reads badly. The tests write `game.sound.cells[1][1]` to check a wall tile and `game.menu.enableLaser()` to arm the paddle. They use `Phone.canvas.optionsScreen` to get the save data. The GameScreen code that counts a cleared level calls `this.mainGame.setCount`, `setTime` and `addScore`, which reads as if it touched some other game. BrickGroup also reaches `this.game.menu` to find the paddle a runner lands on. Each time, the reader has to map the name back to the real type. The cure is to name each field after its type: `board`, `paddle`, `saveData`.

I choose plain field renames over adding accessor methods or wrapping the fields. The tests already reach into package-visible and public fields directly, such as `game.state` and `game.tileSprites.spriteCount`, and the surrounding code does the same. Adding getters here alone would be out of keeping with that. Using `saveData` on the canvas also matches the name the midlet already uses, so the same object has one name along the whole chain.

Several other fields have odd names too, such as `pieceSprites`, `doorSprites` and `boardSprites` for layers of other types, and `pacing` for the SlidingBar. I leave those alone for now to keep this change focused on the three most misleading names.

The visibility stays as it is. `board` and `saveData` on GameScreen stay public, `paddle` stays package-private, and the canvas's `saveData` stays public.

Every reference must move together, or the build breaks. That covers the GameScreen declarations, its constructor, the reset call `paddle.resetPaddle(true)`, and the win and lose branches that save counts, times and scores. It covers the MainCanvas declaration, its constructor, and the language lookup that compares `languageIds[i]` with `saveData.getLevel()`. It also covers SplashScreen's `setLevel` call when a language is confirmed, BrickGroup's paddle lookup, and the tests. Other sprite layers and screens probably reach `game.menu`, `game.sound` or `owner.optionsScreen` too. I still need to search the whole project for each old name, especially `.sound.` and `.menu.`. I must not hit `soundOwner`, `soundManager`, or the fields `menuCount` and `imgMenu`, which keep their names.

Since this is a pure rename, the existing tests are the check. GameJobsTest needs the same assertions through the new names: the wall kind 8 at row 1 column 1, a brick breaking for 20 points, the capsule actions 0 to 10, the laser shots, and a cleared level saving rank 0 and loading `LEVEL2_GATE`. RestartTest still needs to show that the sound setting survives a save, that the language index and stored level are 1, and that the restarted level's cells differ from level 1. StartTest still needs to read level 0 after the left soft key. If all of these pass unchanged apart from the names, the behaviour has stayed the same.